Two problems with the brush on the drip screen. When the loupe is placed to the side of the finger, for example above and to the left, its centre no longer shows the spot under the finger. The magnified picture is shifted sideways, so the user cannot see where they are painting. Separately, a stroke shorter than about two pixels does not record the point where it was drawn. A bare tap also leaves a stray entry. Both should behave sensibly: the loupe centre should always show the finger's spot, and a tiny stroke should count as its own start point.

In the loupe drawing of COM_NITYASWARUP_CustomBrush, the magnified bitmap is scaled by mFactor and then moved back by (mFactor - 1) times (x, y). The y term already subtracts mOffsetY, but x is only mCenterX minus mDrawableBounds.left. With a horizontal offset, the content at the loupe centre is the spot beside the finger, not the spot under it. The fix is to subtract mOffsetX in the same way y subtracts mOffsetY. The three-radius jump for y stays as it is. I also want the comment to say what the shift actually achieves: the content under the finger lands at the loupe centre, exactly so at factor 2.

The sampling loop computes numPoints as (int)(pathLength * 0.5f) + 1. For any path under 2 px that gives 1, so the divisor numPoints - 1 is zero. The distance becomes 0/0, which is NaN. getPosTan then leaves coords at {0, 0} or fails, and the loop still adds a PointF at the origin. A tap has zero length and ends up the same way. I clamp the divisor with Math.max(numPoints - 1, 1), so a short path samples its start. I only add a point when getPosTan reports success, so a zero-length path adds nothing. That seems better than special-casing pathLength == 0, since it relies on what PathMeasure itself reports.

The test should pin down both behaviours on a real drip screen. First I tap at bitmap point (100, 100) with the default gravity and read the pixel at the loupe centre above the finger. Then I set gravity 0x44 and press again at the same point. The pixel at the left-shifted loupe centre should match the first one. The offsets come from the density-scaled radius and margin, which should mirror the loupe's placement, though I need to confirm those constants. After a one-pixel move and release, allredpath, which is probably filled from these points, should hold exactly one entry near (100, 100). That also shows the earlier tap contributed nothing.